Several places in the app use bare numbers where named framework or generated constants exist. The binding mapper is the riskiest case: its layout lookup table stores the literals 1 to 19, and a comment warns that each must equal the matching layout constant, or the binding switch builds the wrong class. Nothing enforces that. Adding or reordering a layout could silently produce the wrong binding at runtime. The goal is code where these values follow their named sources automatically and say what they mean, with the app's behaviour unchanged.

Today the static block of `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` by pairing each `R.layout` id with a hand-written integer from 1 to 19. A comment above it says each integer must equal the `LAYOUT_*` constant of the same layout, because `getDataBinder` switches on those constants to decide which binding class to build. The inner key table does the same thing: it registers `"_all"` under a literal 0 rather than under the generated BR id for that key.

The problem is that correctness depends on two lists staying in step by hand. The comment exists only because the compiler cannot check the pairing. If someone inserts a layout in the middle, or renumbers the constants, every value after that point shifts. The mapper would then quietly return a binding for a neighbouring layout. That fails far from the cause, as a cast error or as views that are wrong or missing.

The direct fix is to put each layout's own `LAYOUT_*` constant into the lookup instead of its number. Then the table and the switch read from one source and cannot drift apart. Once that is true the warning comment describes a hazard that no longer exists, so I drop it. For the key table I use `BR._all` in place of 0, for the same reason. I keep the `SparseIntArray` and its capacity of 19, and the `SparseArray` of capacity 1, because neither the structure nor the size needs to change. The `LAYOUT_*` fields are probably `static final int` compile-time constants, so they should be usable in the static initializer without trouble. If their current values are 1 to 19 in the same order, and `BR._all` is 0, the compiled lookup is identical to today's. I still need to check those values to be sure nothing shifts in this step.

The same cleanup applies in the other files. The `Build.VERSION.SDK_INT` checks compare against 26, 29, 30 and 33. Those become `VERSION_CODES.O`, `Q`, `R` and `TIRAMISU`, and the comparison operators stay exactly as they are. `SharedPref` keeps a `PRIVATE_MODE` field set to 0 only to stand for `Context.MODE_PRIVATE`, so I pass the real constant and remove the field. In `MainActivity` the "Nothing To Type" toast passes 0 as its duration, which is why `SpeechResult` carries `@SuppressLint("WrongConstant")`. With `Toast.LENGTH_SHORT` the suppression has no purpose, and its now-unused import can go too.

The main edge case is that the named constant is correct by definition, while the old literal was only correct by assumption. If any literal was already out of step with its constant, this change alters behaviour, but it does so by fixing a mismatch. It is worth checking that every layout in the lookup has a matching case in `getDataBinder`, so that none falls through to a default. For the SDK checks, `VERSION_CODES` must resolve to the same levels: `O` is 26, `Q` is 29, `R` is 30, `TIRAMISU` is 33. Otherwise the boundaries move.

A test should inflate or bind each of the 19 layouts through the mapper and assert that the returned binding is the expected class for that layout. That pins the pairing the comment used to guard. It should also assert that the key lookup returns `"_all"` for `BR._all`. For the other files, an instrumentation or lint check that the build is free of WrongConstant warnings without the suppression would catch a regression in the toast call.